Surefooted boots never give their speed bonus on soul sand, soul soil or honey blocks. The ground check looks one block too low, because these blocks are shorter than a full block and the player's feet sit inside them. The bonus should apply while standing on them, on every supported version.

The current code takes the player's block position (m_142538_) and reads the block one below it (m_7495_). That works for full-height blocks. Soul sand and honey are lower than a full block, though, so a player standing on them has a block position that is already inside the soul sand or honey block. Stepping one down lands on whatever is underneath. The surface check against f_50135_, f_50136_ and f_50719_ then fails, and surefootedAmount stays 0.0.

The fix is to use the position under the feet (m_20097_), which the game already offers. It gives the supporting block whether that block is short or full height, so I don't need my own Y offset. The same off-by-one probably exists in the other loaders' movement handlers. The newer handler can use the same call. The 1.16 handler may not have it, so there I build a BlockPos from the player's coordinates with Y lowered by 0.2. A test should place a player on soul sand, soul soil and honey with Surefooted 1 and 2, and check that the modifier is 0.025 and capped at 0.05. It should also check that stone gives nothing.